Parameter names for error and selection callbacks in MainActivity are misleading. showError calls its arguments "message" and "action_code", and the suggestion callback calls its value "string_For_Lab_address". These should match the tag-and-message naming used across the other views and presenters, so readers aren't confused.

In MainActivity, showError(String message, String action_code) has an empty body. The names suggest the first argument is the message, but the presenters elsewhere call showError(tag, msg), so the first argument is really the request tag and the second is the text. Nothing reads them here, so renaming to key and errorMessage changes no behaviour. It only stops the next person from wiring the wrong argument into a toast, which is the mistake the old errorstring/action_name naming invited in ActivityInitialComplaint.

The GetSelectedString anonymous class has the same problem. Its one-argument callback names its value string_For_Lab_address, but it just sets tvLocation to the chosen suggestion. I rename it chosenLocation and leave the TextUtils.concat call as is. The two-argument overload stays untouched. The other contracts and implementations get the same tag/message renames alongside this. Parameter names aren't part of Java override signatures, so callers are unaffected. Compiling is enough to check it; there's nothing new to test.